The document row view holder no longer builds: it still calls a getter to fetch the knowledge document types, but the shared `Model` now probably exposes them as a property. Rows need to compile again and keep showing each document type's colour.

In the row-style holder, both the first and the second post look up their document type the same way. Each fetches the list of knowledge document types from `com.syvino.olous.utlis.Model`, filters it by `documenttype == id`, and, if a match exists, splits its colour string on commas. I'll switch both lookups to read `Model.knowledgeDocumentTypes` directly. I could instead put a getter function back on `Model`, but other callers are already moving to property access, such as `DocumentsViewHolder` and `Model.activeTab` in `VideoListActivity`. Keeping one style is cleaner.

The logic around the lookup stays the same. If the cached list is empty, for example because the splash screen has not filled it, the `isNotEmpty` guard still skips the colour. A check should confirm the module compiles. It should also confirm that a row whose type id matches gets its colour from the second comma-separated entry, for both posts.